The login data model carries a set of accessors nothing uses: setters for user type, real name, class id, enterprise id and corp name, plus the phone getter. They make the model look wider than its real use and clutter maintenance. Remove the unused members and keep the ones callers rely on.

The nested data class in LoginEntity exposes a getter and a setter for almost every field. Several of them are probably never called: setUsertype, setRealname, setClassid, setEcid and setCorpname, and also getPhone, while setPhone stays. I am trimming these as dead code in the same cleanup that drops getSendName from ChatInfoEntity. I am not rewriting the classes. Before deleting anything I need to search the whole project for each name, including any reflective or serialization path. If a JSON mapper relies on setters rather than direct field access, removing them could leave fields empty after parsing. That needs a look at how the entity is filled.

The fields themselves stay, and so do the getters that are still in use, such as getUsertype, getRealname, getClassid, getEcid and getCorpname. Their return values do not change. The check is that the project compiles with no unresolved references. A test worth pinning down parses a sample login response into LoginEntity and asserts that user type, real name, class id, ecid and corp name still come through. That shows deserialization did not depend on the removed setters.